PopupLauncher.dispatchResult still forwards results through a standalone result-dispatcher class that the rest of the codebase is moving away from. Popup results should reach the pending-callback mechanism that splash and popup flows already share, so callers waiting on a key still get their value.

Right now dispatchResult(key, value) checks ResultDispatcher.getInstance() for null and, if there is an instance, calls dispatch(key, value) on it. That keeps an extra import and a dependency on a dispatcher that is separate from PendingCallbackManager. PendingCallbackManager is already imported here from ad.splash, and it is probably the place where callbacks for these popup activities are registered. Routing through it means there is one registry for results, not two that could drift apart. Several nearby files are being repointed to consolidated classes in the same way, such as UpdateChecker and ModuleManager.

I'll keep the same shape: a null check on getInstance(), then a forward. I call dispatchResult(key, value) on the manager. I still need to confirm that this method exists and matches what ResultDispatcher.dispatch did for unknown keys. I also need to find any remaining callers of ResultDispatcher, which I can drop once nothing uses it. A test should pin down that a callback registered under a key receives the value, and that calling dispatchResult with no registered callback does nothing and does not crash.